ConfirmDialog2 builds its alert by poking unnamed builder fields and overriding a method called Q0. This makes the dialog hard to read and fragile across library updates. It should build the same single-button dialog through the normal, readable AlertDialog API, keeping today's behaviour.

Right now ConfirmDialog2 overrides Q0 and constructs a builder through the opaque type b.b.c.g_2.a_2. It writes title, message and button text straight into AlertController.b_2 fields d, f and k. It puts the listener in field l, or null when callback is null. Then it returns builder.a(). Nobody can tell from the code which slot is which button, and it relies on the internals of AlertController. Sibling dialogs such as ThreeButtonDialog are being moved to AlertDialog.Builder with onCreateDialog, so this one should match them.

Fields k and l appear to be the neutral-button slots. That reading is probably right, because ThreeButtonDialog also sets k and l for neutralText. So I map them to setNeutralButton with buttonText and the same listener, and use setTitle, setMessage and create() for the rest. I keep the existing behaviour where a null callback gives a null listener rather than a no-op one. I still need to check that onCreateDialog is really the method BaseDialogFragment dispatches to, so the dialog gets built at all. A test should pin down the title, the message, a single neutral button with buttonText, and a null listener when callback is null.